The binding classes in the coverage-and-costs module still look up their variable ids (viewModel, infoItem) through the old BR holder. We want every binding in the module to use the module's current variable-id class instead, so nothing depends on BR any more and variable setting and change notifications keep working exactly as before.

This binding's setVariable compares the incoming id against BR.viewModel and BR.infoItem to decide which setter to call. The infoItem setter marks the 0x2 dirty flag and then calls notifyPropertyChanged with BR.infoItem. The dependency is only on the id constants, not on their values. The module is probably moving its variable ids to a differently named holder, so the cleanest fix is to swap the import and every BR reference to BindingVariables. The branch structure and flag handling stay as they are, including the unclear call made on the infoItem path before setInfoItem(null). Keeping a BR alias would leave two sources of truth for the same ids.

The new holder has to declare both viewModel and infoItem with the ids that adapters and layouts pass in. If it doesn't, setVariable silently returns false. Every sibling binding in the package needs the same swap, and I still need to check for any remaining BR imports elsewhere so the build stays clean. A test should confirm that setVariable returns true for both ids and false for any other id, and that the infoItem setter notifies with the same id.